If the screen is turned while a solve is still running, the loading dialog opened by the solve button is left showing after the activity is recreated. It belongs to an activity that no longer exists, so it can hang on screen and leak the old window. When the activity is torn down mid-solve, the loading dialog should close with it. A regression test should hold that behaviour in place.

Pressing solve_button in WheelCheatActivity shows a loading dialog and starts background tasks. Probably only the completion path of those tasks dismisses the dialog. A configuration change destroys the activity before that path runs, and nothing in the teardown closes the dialog, so it outlives the activity. The fix belongs in the activity's teardown, probably onDestroy. It should dismiss the dialog if it is showing, and probably cancel or detach the pending tasks so a late result doesn't touch a dead activity or reopen a dialog. I'd rather close it on teardown than keep the dialog across recreation, because the new activity can't easily pick up the old task's progress. The tricky cases are a dialog that was never created and a dialog that is already dismissed. Both must be no-ops, and I'll check the activity code for them.

The test has to prove that teardown alone closes the dialog, without a racing task completion hiding the bug. So I override ShadowPausedAsyncTask's executor with one that drops every runnable, which means the solve's tasks never execute. Then I build the activity with setup(), click solve, take the dialog from ShadowDialog.getLatestDialog() and assert it is showing. Next I call controller.recreate() and assert that the same dialog instance is no longer showing. This needs extra imports: Dialog, Executor, ActivityController, ShadowDialog, ShadowPausedAsyncTask and assertFalse.